RequestParams is built on Gson but calls it through short, unclear type and method names such as q, r, p.a, k_2, l and n, and it writes straight into the backing map of q. That makes request-body code hard to read and review, and it ties the class to internals of the library. It should use Gson's public JSON API, while the JSON it produces stays the same.

RequestParams holds a q as its params, and q is probably Gson's JsonObject. In addParam it picks p.a, probably JsonNull, for a null value and wraps anything else in r, probably JsonPrimitive. It then puts the result straight into params.a, the object's inner map. addParamList builds a k_2 (probably Gson) from l (probably GsonBuilder) with default settings. It serializes each item into a tree writer, adds the tree to an n array, and puts the array into the map. I plan to use JsonObject, JsonArray, Gson and GsonBuilder by name, with addProperty, add and toJsonTree. I won't reach into the inner map. addProperty stores a null string as JsonNull, so the null case keeps the meaning the doc comment states. I'll update that comment to say JsonNull. toJsonTree(item, itemClass) should give the same tree as the manual writer path, because it keeps the item's runtime class.

Nothing here assigns params, so callers must still set it before either method runs. Other files move to the same plain Gson names, such as Gson().fromJson for the stored config. A test should check that addParam with null gives JSON null, not the string "null". It should check that chaining returns the same instance, and that a list of objects becomes an array of their serialized fields, with an existing key replaced.